The instant payment screen's click listener, and several other listeners, fragments and coroutine bodies around it, keep shared mutable values in a holder class with an unclear name, wj.r_2, whose value sits in a field called a. Anyone reading the code has to guess what that type is and whether it matches the standard Kotlin reference holder used for captured variables. The holder in all these places should be the standard Kotlin object reference type, so the code reads clearly and stays consistent with Kotlin's own runtime. The behaviour of the payment method sheet and of the other screens must not change.

In the instant payment listener, case 5 builds the payment method bottom sheet. It creates an r_2 holder, stores a new AppBottomSheetDialog in its a field, inflates the options binding into the fragment, sets the content view, enables cancel on touch outside and dismissWithAnimation, and wires the cards. It then passes the same holder to a ClickHandler of type 10 on the action button and finally shows the dialog through the holder. The holder exists so the button's handler can later reach the same dialog instance. The holder works, but its name says nothing, and it acts exactly like Kotlin's Ref.ObjectRef, whose value field is element.

I'll switch the import to kotlin.jvm.internal.Ref.ObjectRef and rename every a access to element. The flow stays as it is: dialog construction, setContentView, the two flags, and show() happen in the same order and on the same object. I'm not collapsing the holder into a plain local variable, even though the local dialog already points at the same object. ClickHandler takes the holder as its payload, so the reference type has to stay.

This can't be a one-file change. Every consumer that casts its payload to r_2 has to cast to ObjectRef instead, or it fails with a ClassCastException at click time. That covers ItemClickListener case 6 and MultiActionClickListener cases 6 and 7, while the lab and prescription place-order listeners, UpdateProfileFragment and the PlansObserveLambda field and constructor create or hold the holder rather than cast to it. ClickHandler's type 10 branch still needs a look to make sure it reads element. A test should open the payment method sheet, tap the action button, and check that the same dialog is acted on, with no cast failures.